Downloading a PDF reports the wrong progress: the total advances by a full buffer on every read, even when a read returns fewer bytes, so the progress bar can run ahead of the real download and go past the file length. The input and output streams are also never closed, which leaks file handles and can leave the saved file incompletely flushed. Progress should reflect the bytes actually received, and both streams should always be closed.

Right now downloadPdf opens a BufferedInputStream on pdfUrl and a FileOutputStream on pdfFile, then loops while read returns something other than -1. On each pass it adds a constant 8192 to total, even though read can fill the buffer only partially. Writing is already correct, since it uses output.write(data, 0, count). The progress figure sent to updateProgress can therefore overshoot fileLength, especially near the end or on slow connections. Neither stream is closed anywhere, on success or when an exception reaches the catch, so the descriptors leak and the file may not be fully flushed.

I change the increment to total += count, matching what is written, and wrap both streams in nested use blocks so they close even when the catch path runs. Using use avoids a hand-written finally with null checks. The loop stays the same otherwise, and the fileLength > 0 guard still skips progress when the length is unknown. A test should pin down that total equals the bytes written, using a stream that returns short reads, and that both streams end up closed after success and after a failure part way through.